The resource worker that syncs gift resources, icon resources and the init-display image hands its background work to a group of small helper classes. Their names are long and mechanical, such as NewResourceWorkerGetInitDisplaysOnSuccessClosure1x1 or NewResourceWorkerGetUnDownloadGiftListClosure2. They say where each class is used, not what it does. Reading the worker means opening each helper to learn its job, and the "1x1"/"1x2" suffixes don't tell related helpers apart. Each helper should carry a short name that says its purpose, so the worker reads plainly. Behaviour must not change.

Today NewResourceWorker delegates almost every async step to a separate class. There are two kinds. Coroutine blocks passed to getCoroutineScope().launch or withContext(Dispatchers.IO, ...) implement suspend (CoroutineScope) -> T. Two download callbacks are passed to UploadNetUtils.getInstance().downloadFile. The worker's internal suspend functions are thin wrappers: getUnDownloadIconList, getUnDownloadGiftList, checkFileMdFiveIsOk, getGiftResourceSuccess and getIconResourceSuccess each build one of these objects and run it on the IO dispatcher. The logic sits in the helpers. Their names follow an unclear scheme of worker name, method name, "OnSuccess", then "Closure" with a number or an "NxM" suffix. That tells a reader nothing about the job, and it makes the two init-display blocks, ...Closure1x1 and ...Closure1x2, look interchangeable. They are not. The first runs when the cached file at filePath does not exist. The second runs in the else branch, after the init_display_* SharedPreferences keys have been reset because the stored version no longer matches.

So the fix is to rename each helper after what it does. The two init-display blocks become InitDisplayDownloadTask and InitDisplayRedownloadTask, which captures that difference. The IO blocks become UnDownloadIconListTask, UnDownloadGiftListTask, GiftMd5CheckTask, GiftResourceMergeTask and IconResourceMergeTask. The launch blocks in the icon and gift onSuccess callbacks become IconResourcesSyncTask and GiftResourcesSyncTask. The download callbacks become InitDisplayDownloadListener and GiftDownloadListener. "Task" marks a coroutine body and "Listener" marks a download callback, so the suffix tells the kind at a glance.

Another option is to fold the helpers back into the worker as lambdas, since each is passed straight to launch, withContext or downloadFile. I'm not doing that here. The helpers hold state through explicit constructor parameters, and the worker's internal functions are shaped around calling them. Inlining them would mean rewriting real logic and risking capture mistakes, for example with the AtomicReference<Int?> that GiftDownloadListener receives. A rename touches only names, so review stays trivial.

Everything else must stay identical. I keep each class's visibility as it is: the tasks stay internal, and the two listeners stay public classes with internal constructors. Constructor parameters keep their order and types. The call sites keep their arguments, including `icons ?: return` and `gifts ?: return` in the launch calls, so the early-return behaviour when the payload has no icons or gifts does not change. Only the class declarations in their own files and the references in the worker change. Each helper's file should probably be renamed to match its class too.

Before finishing I need to search the project for any other reference to the old names. That includes tests, ProGuard/R8 keep rules that name these classes, and any logging or reflection that uses a class name as a tag. The code here gives no sign of these, but a stale keep rule would fail silently rather than at compile time. I should also check that no new name clashes with an existing class in the same package.

Since the behaviour is meant to be unchanged, the compiler is the main check: every call site must resolve. Any existing tests for the worker should pass untouched. If I add anything, it should pin down the init-display branching. With no file at filePath, the first-download path runs. With a file present but a changed version, the preferences are cleared and the redownload path runs. That way the renamed pair cannot be swapped by accident later.